The node-emission code in our content lambda (the Box and Column blocks) reaches the node constructor and node setters through a holder and types of its own. Other screens reach the same things through a different holder. So several parallel sets of "construct node / set measure policy / set locals / set key hash" exist. Callers can drift apart, and any change to the shared helpers has to be made several times. All emit sites should read these from one common source, using the standard function type for the constructor. Behaviour must not change: same nodes, same update conditions.

Today each of the three layout-node blocks in ContentLambda follows the same pattern. It gets a MeasurePolicy, either from ComposeInternals.rememberBoxPolicy in the composeinternals package or as the column policy. It reads compoundKeyHash and currentCompositionLocalMap. It takes the constructor from NodeUpdaters.constructor, typed as material3.NodeConstructor, and checks that the applier is a ComposeApplier. It then either creates the node or calls useNode, and writes the measure policy and locals with Updater.set using NodeUpdaters setters typed as setters.NodeSetter. The compound key hash goes through applyCompositeKeyHash, but only when composer.inserting is true or Equality.areEqual(composer.nextSlot(), hash) is false.

The problem is that NodeUpdaters, NodeConstructor and NodeSetter duplicate what other files reach through other holders. SubcomposeLayoutLambda uses UiNodeSetters and KeyHashUpdater, ComposeSampleLambda uses uinodes.ComposeUiNodeCompanion, and ScreenLambda uses app.node.NodeSetters. All of these are moving to node.ComposeUiNodeCompanion, with the internals in b0.ComposeInternals, so this file has to follow. If it keeps the old holder, we still have two definitions of the same setters, and they could disagree about which node property gets written.

I will point every reference at ComposeUiNodeCompanion: constructor, setMeasurePolicy, setLocals and setCompositeKeyHash. ComposeInternals will come from b0. For the constructor I will use kotlin.jvm.functions.Function0 instead of a dedicated interface, since a no-argument factory is exactly what Function0 expresses and the other call sites are moving to it as well. The setters become h3.f0_2. That name is unclear, but it is the type the companion's setter fields are declared with, and the other files declare their setter locals the same way. I could keep NodeUpdaters as a thin forwarding facade, but that keeps the duplication alive, so a direct switch is cleaner.

Several things need checking before I rely on them. Updater.set has to accept f0_2 as its third argument. b0.ComposeInternals.applyCompositeKeyHash has to take the same (hash, composer, hash, setter) order and accept f0_2. rememberBoxPolicy has to exist there with the same parameters. The companion's field names also differ between files: this file uses setLocals, SubcomposeLayoutLambda uses setLocalMap, ComposeSampleLambda uses setCompositionLocalMap, and ScreenLambda uses upper-case names such as CONSTRUCTOR and SET_MEASURE_POLICY. I need to confirm which names the companion actually exposes, or compilation will fail at one of these sites.

The control flow itself stays exactly as it is. That covers the applier check and the throw after invalidApplier, the create-versus-useNode branch, the order of measure policy before locals, and the inserting-or-different condition on the key hash. In the Column block the setters are kept in locals, setMeasurePolicy, setLocals and setHash, before they are passed on, and I keep that. Only the types and sources change. The existing comments about applier reuse and unchanged hashes still describe the behaviour correctly.

A test should check three things. Composing the Box and Column content still emits nodes with the expected measure policy and composition locals. On recomposition with an unchanged call site, the composite key hash setter is not invoked again. On first insertion it is invoked once. A build of all the emit sites together will also confirm that the shared companion and ComposeInternals signatures line up.